The game's input handling and viewport code is written against types and methods with unclear names, such as n_2, c_2, j_2, and single-letter callbacks like h, a and g. It does not line up with the libGDX interfaces the rest of the app is moving to. The level screen now wants a plain libGDX InputProcessor and GestureListener that it can wrap in a GestureDetector. It also needs Vector2, Camera and the other standard types. The goal is for the game input processor to work with that setup, so a tap still reaches the controller, and for the code to be readable.

Right now GameInputProcessor implements n_2 and c_2, and its callbacks have names like c(), h(x, y, pointer, button), a, f, e, g, i, d and b. The i callback takes four j_2 arguments. The level screen is being rewritten to build an InputMultiplexer and add a GestureDetector around this processor, followed by the processor itself. A GestureDetector needs a GestureListener, so this class has to implement libGDX's InputProcessor and GestureListener under the real method names. If it doesn't, the screen won't compile and taps won't reach controller.handleTap.

I'm keeping one class that implements both interfaces rather than adding an adapter or extending a gesture adapter base class. The screen passes the same gameInput object to the detector and to the multiplexer, so one object has to serve both roles. The class has no other state to split out. The mapping I'm applying is: h becomes tap, with its second-from-last int now a count rather than a pointer, and c becomes pinchStop. The rest are fling, longPress, zoom, pan, pinch with Vector2 arguments, touchDown and panStop. Each one must match an interface signature exactly, because @Override will reject any mismatch. Some parameter names, like velocityX on zoom, won't describe their new meaning. That only hurts readability, and I can tidy it later.

Behaviour has to stay as the class comment says. tap forwards x and y to handleTap and returns true to consume the event. Every other gesture returns false, so it passes on to the next handler. The methods between these hunks, including the back and escape key handling, still need a look to confirm their names match InputProcessor. A test should check that tap calls handleTap with the same coordinates and returns true, and that the other gesture callbacks return false.